When the video proxy lookup fails, the picture manager still finishes constructing with a null proxy and quietly skips its callback registration. That half-working object is then kept as the shared instance. A failed lookup should yield no instance, so callers can tell it failed and try again.

Right now the constructor calls mService.getTvVideoProxy(), catches RemoteException, logs "mTvVideoProxy error!!" and carries on. It sets mContext and runs initVgaAutoAdjustCallback() and the other init methods, which skip registration because the proxy is null. If getInstance stores that object in mPictureManager, every later caller gets the broken manager and the lookup is never retried. I'll keep the log and rethrow the exception, so construction fails. getInstance should then return null and leave the singleton unset. Catching the error and returning a partial object is exactly what causes the problem, so I'm not keeping that. I also still need to confirm that the constructor declares RemoteException and that getInstance catches it and returns null.

I'm also marking mPictureManager volatile. Other threads that read it outside the lock then see a fully constructed manager, which probably matters if getInstance uses double-checked locking. Callers of getInstance may now receive null and need a look. A test should mock getTvVideoProxy to throw and check that getInstance returns null. It should then let the lookup succeed and check that the next call builds and caches a working manager.